The video parameter popup in the media editor is not usable yet. Its resolution and frame-rate sliders and its export button need to work, so that the chosen values reach the editor's view model that the video export reads and the export can start from the popup.

VideoParameterDialog already imports the resolution and export listener types from the `listener` package. But it keeps `binding`, `resolutionArray` and `frameRateArray` private, so code in that package cannot read them. The resolution slider has to set `btnResolution`'s text from `resolutionArray`, and the frame-rate slider has to map a position to an entry of `frameRateArray`. I'm dropping `private` on those three rather than copying the lists into the listeners or adding a callback layer. A copy would drift from the localized resolution strings in the dialog. I'm also taking `screenWidth` from `app.image`, next to `isLogEnabled`, instead of `util`. I still need to confirm the helper exists there.

Edge cases: the sliders run 0 to 100 over a handful of choices, so each position should round to the nearest index and clamp to the list bounds. When the user lets go, the slider should snap to that choice. `resolutionArray` entries are nullable because they come through `resources?`. The listeners also reach `activityd`, and I still need to check that it is exposed as a property. A test should pin down that moving each slider updates the view model's resolution or frame rate and the button label, and that export dismisses the popup and triggers the editor's save.